When a connection to a grip fails (for example with status 133), the app leaves that GATT client open. Starting a new connection also leaves any earlier client to that grip open. These leftover clients pile up until Android refuses new ones, so retrying or scanning again stops working. Failed or replaced connections should release their GATT client. Reconnecting should start from a clean state.

Right now, `onConnectionStateChange` with a non-success status only sets `CONNECT_FAILED` and logs. `mBluetoothGatt` stays registered with the stack. Separately, when the scan in `onEventMainThread` finds the device, it calls `connectGatt` and overwrites `mBluetoothGatt`. Any client opened before, such as from an earlier `connect(MAC)`, is orphaned and never closed. I plan to call `closeBluetoothGatt()` in both places: before reporting `CONNECT_FAILED`, and right before the new `connectGatt`. I need to check that it handles a null `mBluetoothGatt` and clears the field afterwards. I use close rather than disconnect because disconnect keeps the client registered, and the point is to free it. Closing in the failure branch happens whatever `newState` says, so a 133 arriving with `STATE_DISCONNECTED` is covered.

I will also make `onEventMainThread` and `cancelAllRetryCmds` synchronized. Both touch `mRetryCmdMap`, and `cancelAllRetryCmds` iterates over it. It may be reached off the main thread, which I still need to confirm, and it could then race with removals in `cancelRetryCmd`. Tests should pin down two things. First, a simulated 133/`DISCONNECTED` leaves the grip's GATT closed. Second, a connection opened before the exercise scan finds the grip is closed once the new one starts.